In the folder navigation dialog, three things misbehave. The breadcrumb back arrow only reloads the folder you are in instead of taking you up one level. When you leave search at the root, the header shows the raw root-folder label instead of the "switch folder" title. And an open alert dialog can outlive the view when the view is destroyed.

Today the click handler for `arrowBackImageView` calls `folderViewModel.reloadCurrent()`, so pressing back leaves the user where they are. The view model already exposes `breadcrumbItems` and `navigateToBreadcrumb`. Going back means taking the second-to-last breadcrumb and navigating to it, which `dropLast(1).lastOrNull()` gives me. When there is only one crumb (the root), that is null and nothing happens, which is the right no-op. I prefer this over adding a new "navigate up" method, because the breadcrumb model already encodes the parent chain.

When search closes, the header is set from `currentFolderName`. At the root that value equals `R.string.folder_select_root_folder`, so I map it to `R.string.switch_folder_title` and pass other names through unchanged. Comparing against the string resource is a bit fragile but local. In `onDestroyView` I also dismiss `alertDialog` before nulling it, so no window leaks.

Tests should check three things. Back from a nested folder lands on the parent, and back at the root does nothing. The header shows the switch-folder title at the root after search closes. The alert is gone after the view is destroyed.